The server-response callbacks in the activities use meaningless parameter names such as paramInt, paramObject and paramString. That makes every processData body hard to read and review. The parameters should read as what they are: the HTTP status code, the parsed response object and the raw JSON text. The names should be the same in every activity, and behaviour must not change at all.

In FeedBackActivity, both DataCallback<AboutOurParserBean> implementations take (int paramInt, AboutOurParserBean paramObject, String json). They check paramInt == 200 and otherwise pass paramInt and json to Utility.judgeStatusCode. The submit callback shows "提交成功" and finishes. The HttpGet callback installs the call button through showRightBtn. Only the third parameter already has a descriptive name here. Other activities still use paramString for it. I'm renaming to statusCode, parserObject and json so the processData bodies say what they check. I'm keeping the existing `json` name as the convention because it already appears in this file.

This is a pure rename. The conditions, the toast text, the finish call, the call-button wiring and the empty judgeStatusCode branch all stay exactly as they are. Renaming the String parameter to json collides with a local in CarSelectedActivity, where a JSONArray is also named json. That local has to become array, or the anonymous callback's method body won't compile. Each activity needs the same treatment, and any that are left over probably need a search for paramInt. A test has nothing new to pin down. The build compiling, with 200 and non-200 paths behaving as before, is enough.